The family monthly-birthday test walks the whole flow, but it leaves no pictures of what the user sees. Other screen tests now save renders of their key pages and confirm prompts. This one should do the same: render the family page before a birthday is set, and render the confirm dialog shown when the date is saved. Reviewers can then check the layout and wording by eye, not only through assertions.

At present FamilyMonthlyBirthTest opens the FamilyMonthlyBirthActivity and waits until the fragment has its detail and an enabled buttonLayout. It then picks a date three days back, taps firstButton and calls confirmDialog() with no block, so the prompt is accepted without being looked at. The class already imports drawPage and runs under GraphicsMode, so rendering the page is cheap. I draw the decor view right after the await, tagged "imf-family-birthday-unset", because at that point the detail has loaded and nothing has been picked yet.

For the confirm step, the other tests pass a block to confirmDialog that gets the dialog and draw its window's decor view. Here I use a pictureDialog helper from the base module with the tag "imf-family-birthday-confirm", so this test doesn't need to reach into it.window itself. I still need to check that pictureDialog exists in base and takes only a name inside that block's scope. If it doesn't, that helper has to be added there. The block runs before the confirm tap, so the render shows the prompt as the user sees it. The later assertions on birthTime and the formatted extraView text stay as they are.